Binding a position's latitude or longitude does not work today. When a binding path such as ":monshop..Latitude" pulls a value (for example a window field's value) into a géoPosition's latitude, the position keeps its old coordinate. The value is written somewhere that is then thrown away. Bindings should be able to write into ..Latitude and ..Longitude and actually move the position. A binding should also be able to target a window field by a "window.field" name. Without this, binding groups cannot sync a map position with entry fields in either direction.

Right now WDGeoPosition keeps latitude and longitude as plain doubles. Its getProp answers PROP_LATITUDE and PROP_LONGITUDE with a fresh new WDReel each time. Reading works through that. But anything that takes the returned object and assigns into it only changes a throwaway copy. A binding that resolves ":monshop..Latitude" to an object and then calls setValeur on it is exactly that case, so the pull looks fine and the position never changes. setProp works because it writes the field directly. The binding path probably does not go through setProp, though.

The fix I want is for the position to own two WDReel instances and hand those same objects back from getProp. Assigning into the result is then assigning into the position. I make them final, so the references a caller holds never go stale. The constructor from a Location, the copy in setValeur from another WDGeoPosition, and setProp all become setValeur calls on those objects. getLatitude, getLongitude and getString read through getDouble. The copy from another position must copy the value, not share that position's WDReel, or the two positions would become linked. setValeur on the WDReel does a copy. The other route would be to make getProp return some proxy that writes back to the position, but returning the real objects is simpler.

One side effect is that a caller now holds a live reference, so a later change to the position shows up in an object it got earlier. That is the intended meaning of writing into ..Latitude. For the window side, WDChamp's getProp must return the field's value for PROP_VALEUR, and WDFenetre needs a name lookup for its fields that ignores case. A Robolectric test should pull a field value of "41.5" into ":monshop..Latitude" and check that the position reads 41.5. It should also set the longitude to 29.1, pull through "fen_main.Saisie3\tLongitude", and check that the field's string is "29.1".